When the user grants the usage-access permission from the home screen, the app still behaves as if the permission had not been handled. The app also keeps listening for permission changes after the home view is torn down. The grant should be recognised, and the listener should stop with the view.

In HomeFragment, the AppOpsManager.OnOpChangedListener callback sets hasHandlePermission to false as its first step in onOpChanged. So a real op change for our package is recorded as "not handled". Whatever later reads that flag probably re-prompts or skips the follow-up work after the user returns from settings. The callback fires because the permission changed, so the flag should become true. Setting it at that point, rather than only inside the needHandlePermission branch, keeps it simple. I still need to check the other places that read or reset hasHandlePermission.

The listener is only unregistered inside the callback, and only when it matches our package and the fragment is not detached. If the user never changes the permission, or leaves first, the watcher stays registered and holds the fragment. I'll call stopWatchingMode in onDestroyView when opChangedListener is non-null. A second stop after the callback already stopped it is probably harmless. A test should cover two things: granting the op sets the flag true, and destroying the view unregisters the listener.